The screen tests for the live user pages do not cover changing your nickname. A logged-in user can open their own page, go to the profile settings and then to the nickname editor, but no test checks what happens when the nickname is left empty, or whether a valid new one is saved. Two things are wanted. An empty nickname must be refused with the server's message, and the editor must stay open with the old name kept. A real name must close the editor, show up on the settings screen and be stored on the server.

The test class for the user main page checks things like the follows and fans lists. Nothing drives the edit path: the main page's edit icon, then UserInfoSettingActivity, then UserSetNickNameActivity. I want a test that starts on the live tab, switches to tab 4, taps userImg and follows to the main page. From there it taps iv_edit and follows to the settings activity. It waits until settings.nicknameText shows the current name, then taps that name to reach the nickname editor.

The empty case is the one most likely to break without anyone noticing. It could close the editor, or send a blank name and overwrite the stored one. So after clearing nick.nicknameInput and clicking confirmButton, I wait for the toast "The nickname cannot be empty". I take that text from the server's reply rather than from a client check. Then I assert that the editor is not finishing and that user/get still returns the old name. Checking the server matters, because the toast alone does not prove nothing was saved.

For the valid case, I set "Kim Live", click confirm and wait for isFinishing. Robolectric does not hand the editor's result back to the settings activity by itself. So I pass the result code and intent to the settings activity with shadowOf(settings).receiveResult, then assert that nicknameText reads "Kim Live". This confirms the settings screen takes the new name from the editor's result. It also lets me assert that user/get now returns "Kim Live", which shows the name reached storage and is not just displayed.

The test needs static imports for assertFalse and shadowOf, plus ShadowToast. It reads nicknameText, nicknameInput and confirmButton as fields of the activities, so those fields probably still need to be reachable from the test package. The test server's user/update handling, or whatever the editor calls, also needs a look: it must reject an empty name with exactly that message and keep the old name.